The SCSS variable reference class (and similar reference and inspection classes in the SCSS plugin) is full of boilerplate. Every return of multiResolve and getVariants goes through a temporary, then a null check that throws an IllegalStateException quoting an "@NotNull method ... must not return null" message, and only then returns. Those checks can never fire, because each value is a freshly built array or the result of toArray. There are also redundant casts on CompletionUtil.getOriginalElement results. All of this hides the real resolve logic. The code should read plainly, and behaviour must stay exactly the same.

Today multiResolve in SassScssVariableReference has three exit points. The first is the early return when the element is the name of its own declaration: it resolves straight to originalParentDeclaration. The second is the single result from SASSSCSSLangUtil.filterOverridedResults when there are several candidates. The third is the fallback conversion of the result collection to an array. Each one puts its array into a local called results, checks results for null, and throws an IllegalStateException if it is null. getVariants does the same with ArrayUtil.toObjectArray. None of these values can be null. An array literal never is, and a toArray call on a collection returns an array too. So every one of these branches is dead code that only adds noise.

The fix is to return each expression directly. Returning directly keeps the exact values and order of the results, including the validity flag of true on the self-declaration case. I am not adding Objects.requireNonNull or an assertion in place of the checks. A guard against something that cannot happen would just bring the clutter back in a shorter form. If the method's contract needs stating, the @NotNull annotation is the right place for it. The other SCSS classes in the same cleanup, the placeholder selector reference, the element descriptor provider and the resolved-by-name-only inspection, get the same treatment. In a few of them the same pattern also covers hand-written argument checks on @NotNull parameters.

There are two explicit casts in this file. One is to SassScssInclude on the parentInclude assignment. The other is to SassScssVariableDeclaration on the originalParentDeclaration assignment. Both sit on calls to CompletionUtil.getOriginalElement. I am dropping the casts and letting the assignment rely on that method's return type. That only compiles if getOriginalElement is generic over the element type it is given, which is probably the case but still needs checking. If it returns plain PsiElement, the casts have to stay. The comment explaining why parentInclude is mapped to the original still applies and stays. The ordering of the self-declaration shortcut before the imported-files lookup also stays as it is.

Edge cases are few, since the logic does not change. When result is empty, the fallback still returns an empty array. When filterOverridedResults returns null, control still falls through to the full array. Existing resolve and completion tests for SCSS variables should pass without changes. A variable declaration's own name should resolve to itself. An overridden variable with several candidates should resolve to one. Completion inside an include should still offer the expected variables.